The video controller overlay looks up its volume bar, and loads its hide animation, through resource constants borrowed from the support design library's R class. The names bear no relation to the player's own views. The lookups are likely to resolve the wrong resources or fail whenever those IDs shift. The overlay should reference its real volume bar view and its real hide animation, so the player UI stays reliable.

Today MovieControllerOverlay imports android.support.design.R. It finds the SeekBar with R.layout.abc_popup_menu_header_item_layout and loads hideAnimation with R.attr.barLength. A layout constant used as a view id, and an attr constant used as an animation id, only work if the integers happen to match. Any rebuild of the support library can break that match. The volume bar would then come back null and crash when it is used, and loadAnimation would throw. The sibling player classes have the same problem and are getting the same fix. I'll switch the import to com.dortevio.res.Res and use Res.id.volumebar and Res.anim.player_out, which name the intended resources.

I'm leaving the hard-coded res.getLayout(2130903044) alone here. It has the same fragility, but it is a separate concern and still needs a look. Before relying on the new names, I need to confirm that volumebar exists in that inflated header layout and that player_out is a real anim resource available through resContext. A test should inflate the overlay and assert that mVolumeBar is non-null. It should also check that hideAnimation loads without a Resources.NotFoundException.